The module no longer compiles: the topic helpers `isP2PTopic` and `isGroupTopic` clash with their String extension forms at the JVM level. Callers use every form (plain call, extension property, extension call), so the build must succeed without changing any of that Kotlin call syntax.

There are three top-level forms for each helper. One is the plain function `isP2PTopic(topicId: String)`. The other two are an extension property `String.isP2PTopic` and an extension function `String.isP2PTopic()`, and both delegate to the plain function. On the JVM, the property getter and the extension function both take the receiver String as their only parameter, so all three become static methods on the file class with the same name and signature. That is a platform declaration clash, and `isGroupTopic` has the same problem.

I could rename or delete the extension forms in Kotlin, but the comment says callers use both the property and the call form, so I keep all of them. Instead I give the extension getters and functions their own JVM names with `@get:JvmName` and `@JvmName`. Kotlin source stays the same, and only the emitted method names change. Any Java caller, if one exists, would need to use the new names, which still needs a check. The right test is a clean build plus a check that the property, the extension call and the plain function all agree for P2P-prefixed, group-prefixed and other topic ids.